When the library server is in maintenance, the splash screen does not clearly tell the user so, and the user has no way to try again once maintenance ends. The splash should show only the "Maintenance error" message, and its primary button should retry. If the server is back, the app should continue to onboarding as normal, without restarting the app.

SplashActivity already has an error path where a MaterialDialog appears, and pressing its positive button finishes the splash. Maintenance probably goes through that generic path or something like it. Finishing the activity is the wrong result here, because maintenance is temporary and the user should be able to wait it out. So maintenance needs its own state on the splash itself. The splash shows the "Maintenance error" text, and R.id.primaryButton re-runs the same startup check instead of closing. The dialog-and-finish behaviour for other errors stays as it is; the existing test still expects the splash to be finishing after the positive button.

For the test, I use the fake server's setMaintenance switch and build the splash. I check that no next screen starts within a short wait. I then collect the text of every visible TextView under android.R.id.content. The list must be exactly "Maintenance error", which pins down that no leftover loading or other text is visible. Buttons are TextViews too, so that check also constrains what the primary button itself displays. After turning maintenance off and clicking the button, the next screen must be OnboardingActivity. This proves the retry really contacts the server again rather than replaying a cached result.